The notification tests still expect the IM notification deep link to sit under the old push host. The links the app builds now probably use the app's own base address, so these tests fail or check the wrong thing. They should assert the links the app really produces.

Two tests here hard-code the IM notification link prefix. The single-message test compares the whole link for the group chat notification (imId=g9, imType=3, toUid=1001). The multi-message test strips the prefix with replace and then checks the leftover query strings with containsAll. It also checks that exactly 4 notifications are shown, because a second message for p1 replaces the first. The query parts are still right. Only the base host in the expected prefix is stale, probably because the link is now built from the app's web base rather than a separate push host.

Both places have to change together. If the prefix in the multi-message test doesn't match, replace quietly leaves the full URL in place, and containsAll then fails with a confusing message instead of pointing at the host. I'm keeping the literal prefix rather than reading it from configuration, so the test still pins down the exact link a user taps. Separately, the web activity tests leak a cached online menu from one test to the next, so the empty-menu reset moves into their setup.